When the no-connection screen re-checks the link, its verbose log line prints the whole request, including the stored app password and phone number. Only the parameter names should reach the log. The progress dialog should also be properly closed when the request ends.

Before sending its request, `NonConnectionActivity` builds a params map with `ulogin` and `password` and logs `"parametros:"+params`. That writes the map's values, including `prefs.getPwdApp()`, into the log. Logging `params.keySet()` keeps the line useful for seeing which fields go out while dropping the values. The other screens that send `password` use the same pattern, so they need the same fix. A test should assert that no log line under `NonConnectionActivity.TAG` contains the stored password after the verify button is pressed while the tracker is still offline.

Both the success and error listeners call `pDialog.hide()`. That only hides the `ProgressDialog` and leaves it attached to the activity's window. This probably matters once the activity finishes after a successful check. `dismiss()` ends the dialog properly, and it works the same from either callback whether or not the response carries a `code`.